On the weather main screen, every key press is swallowed, not only Back, so volume, menu and other keys do nothing. Registering the screen's broadcast receiver again, for example each time the screen resumes, also stacks up duplicate entries, so one broadcast can reach the screen several times. Back should still go through the exit-ad flow, other keys should behave normally, and each broadcast should arrive once.

Right now onKeyDown calls showAdThenExit for KEYCODE_BACK but then returns true for every key code. The comment says every key is reported as handled, and nothing falls through to super. I'll return true inside the Back branch and hand every other key to super.onKeyDown. Back keeps its behaviour: it is consumed and only leaves through showAdThenExit. The sibling activities have the same bug, so they get the same fix, keeping the screens consistent.

The registration block under registry.receivers builds a ReceiverRecord and always adds it. It adds it both to the dispatcher's list and to the per-action lists in registry.actions. If this runs on every resume, the same dispatcher collects another record each time and is delivered the broadcast once per copy. My fix is to do all of this only when the dispatcher has no list yet. I prefer that to searching the existing list for an equal record, since ReceiverRecord probably has no useful equality. One edge case: if this dispatcher were ever registered with a different filter, the second filter would now be ignored. That seems acceptable for a single fixed filter, but it needs checking. I also need to confirm that onDestroy really removes the dispatcher's entries, or a recreated screen would find stale records. Tests should cover three things. A non-Back key should reach default handling. Back should still trigger the exit flow. Registering twice should deliver one broadcast exactly once.